The post home load callback refers to a `Unit` type and a fragment adapter field (with its adapter type) that no longer match the rest of the app. It needs to line up with `PostHomeFragment` so the screen builds and the hot post-tag users list still gets filled.

When the post home data arrives, `PostHomeLoadCallback` sets up the view pager and then hands `postHomeBean.hot_post_tag_users` to the fragment's lazily created adapter. Today it reads that adapter through `postHomeFragment.adapter` and casts it to `PostHomeAdapter`. It also imports `Unit` from `lang`. Around it, the code has settled on `kotlin.Unit`, as `MeCallback` and `PushPostCallback` now show. `PostHomeFragment` keeps the lazy value in `adapter$delegate` and casts it to `HotUserAdapter` when attaching it to the RecyclerView. So the callback points at a field and types that don't match.

The fix is to follow the fragment exactly. I import `kotlin.Unit` so the returned `unit` has the type callers probably expect. I read `adapter$delegate` and cast it to `HotUserAdapter`, the same type the fragment uses. If the two casts disagreed, the lazy value would fail at runtime.

A test should load the post home data and check two things. The adapter attached to the RecyclerView should receive the hot post-tag users list. The callback should return `kotlin.Unit`.